The brands screen misbehaves when switching customer-type tabs. After the activity is recreated (for example on rotation), selecting a tab can leave the screen without a working brand list, because the fragment it looks up may not be the one the pager shows, or may be missing. When the user switches tabs while a brand request is in flight, that response is thrown away, so the earlier tab has to load again. The "loading brands" progress dialog also never seems to appear. Each tab should keep its own loaded brands, and the visible list should always be the one on screen.

Right now, selecting a tab sets `currentBrandsFragment` from `cacheFragment.get(typeID)`, and that map is filled only inside the pager adapter's `getItem`. When the FragmentManager restores fragments after recreation, the pager reattaches them without calling `getItem`. The map then stays empty or points at stale instances, so `currentBrandsFragment` can be null, or a fragment nobody sees. Those restored fragments also never get the activity registered through `setListener`.

My fix is to override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, restored or freshly created, calls `setListener(BrandsActivity.this)` on it, and stores it in `cacheFragment` under `getCustomerTypeFromView(position).getTypeID()`. That makes the map follow the instance the pager actually displays. On tab selection I call the adapter's `getItem(index)` instead of reading the map directly, because `getItem` already reuses the cached fragment or creates and stores one. That way I never get null, even if the page hasn't been instantiated yet. I could instead null-check the map and skip updating, but then the data for that tab would be silently lost. I need to check that `index` here lines up with the pager position used by `getCustomerTypeFromView`.

The response handler currently applies a result only when `tag.equals(typeId)`, the selected type, and writes it into `datasCache` under `typeId`. A response for a tab the user has just left is dropped. I'll key everything by the response's own `tag`: the gate becomes `datasCache.containsKey(tag)`, and the lookup and insert of `BrandData` use `tag`. Only the `setData` call on `currentBrandsFragment` stays behind `tag.equals(typeId)`, so a late response never pushes another type's brands into the visible list. The gate assumes `datasCache` already has a key for the type before the response comes back. The existing `bd == null` branch suggests that key may hold a null value, and I still need to confirm the request path registers it. The completeness logic based on `total` stays as it is and now applies to whichever type answered.

The request-start hook checks `tag.equals("Brands")`, but brand requests appear to be tagged with the type ID. I'll change that condition to `datasCache.containsKey(tag)` so the "正在获取品牌" dialog shows for brand loads. The "Types" branch stays the same.

Tests should cover four things. After recreating the activity and selecting a tab, the fragment must be non-null and have its listener set. Switching tabs while a request is pending must cache the earlier type's brands and show them on return, without overwriting the current list. Paging still has to mark a type complete correctly. The progress dialog must appear while brands load.